On the resale confirmation screen, toggling the policy checkbox several times and then submitting can open the success screen more than once or show the same dialog repeatedly. Each submit state change should be handled exactly once, however many times the policy is toggled.

When the policy checkbox becomes checked, the handler builds a ResaleTicketSubmitParam and calls viewModel.submitResaleTicket. It then attaches a new Observer to viewModel.resaleSubmitViewState with this activity as owner. The existing comment already admits the problem. Every checked toggle adds another observer, and all of them stay active for the same lifecycle. So one emitted ViewState reaches every registered observer, and the success navigation or dialog runs once per earlier toggle. Re-registering also probably redelivers the current value to each new observer.

The smallest fix is to register only when resaleSubmitViewState.hasObservers() is false. The first toggle attaches the observer and later toggles only submit again. I could move the observe call into onCreate, but that is a bigger restructure. Removing old observers before adding a new one would still redeliver the last state. The guard checks for any observer, so another observer on this LiveData elsewhere would silently stop this registration; that still needs a look. I'll update the comment to describe the new behaviour. A test should toggle the policy several times, emit one success state, and assert the success screen starts once.